The nickname-check callback still calls UserInfoChangeNameActivity.getNameHintView, but the activity's view accessors are being renamed (the hint view becomes getCheckNameTips). The callback has to follow the rename so the project builds. The "昵称可用"/"昵称不可用" hint must keep showing in green or red as it does today.

NicknameCheckCallback.onResponse reads the "result" field of the JSON response. For "0" it makes the hint view visible, turns it green and shows "昵称可用". For "-1" it shows it in red with "昵称不可用". Any other value leaves the hint untouched. It gets the view three times per branch through the static accessor getNameHintView. The accessors on UserInfoChangeNameActivity are being renamed, so the hint accessor becomes getCheckNameTips. This callback has to use that name, or it stops compiling.

I'll make only the name swap and change no behaviour. I could cache the view in a local variable instead of calling the accessor three times, but that is outside this rename. NameFocusListener hides the same hint on focus and calls checkNickname, now checkName. It needs the matching updates, and so do the other callbacks touching renamed accessors. The only thing to test is that the checks for "0" and "-1", the colors and both messages stay as they are, and that nothing happens for any other result.